The body-fat limits returned by the calculator for a given sex and age have no tests at the age boundaries where the allowed percentage steps up. An off-by-one in those cutoffs would silently give Marines the wrong limit, so the edges on both sides need to be covered.

The existing CalcUtilTest checks scoring helpers like hybridPullupScore but says nothing about CalcUtil.maxBodyFat, which takes a boolean for sex and an age and returns the allowed percentage. The risky part of any banded lookup is the comparison at each cutoff: whether it uses < or <=, and whether the band starts at the age in the table or one year later. A value picked from the middle of a band passes either way, so it catches nothing.

I will test ages that sit one year apart across each step. For true, which is probably male given the lower numbers, that is 26 and 27 giving 18 and 19, and 45 and 46 giving 20 and 21. For false, 39 and 40 should give 27 and 28. The true-means-male reading still needs a look in CalcUtil before I rely on it in the test name. The expected values should come from the published table rather than from whatever the code returns now, so that the test pins down the rule itself.